The EMC bonus arithmetic in the firework and container-contents processors casts int operands to long before handing them to Math.multiplyExact. The casts add noise and likely trigger redundant-cast warnings. Drop them while keeping the computed values and overflow behaviour unchanged.

In the firework processor, the gunpowder bonus multiplies (flightDuration - 1) by gunpowderEMC, and the star bonus multiplies explosions by starEMC. In both cases the count is cast to long first. Those counts are probably ints, and the EMC values are longs, so overload resolution already widens the int and picks the long variant of multiplyExact. The cast changes nothing. Even the subtraction in flightDuration - 1 is done before the cast, so the result is the same either way. Removing the casts keeps the same widening and the same ArithmeticException on overflow. The gunpowderEMC > 0 and starEMC > 0 guards and the Math.addExact accumulation stay as they are.

The container processor's storedEMC times stored.getCount() has the same redundant cast, so I'm cleaning it up too. Its comment example (8 + 128 = 136) still holds.

Existing tests for rocket bonuses and container totals should keep passing unchanged. Ideally one case checks that overflow still throws rather than wrapping.